The map message handler calls the activity through an unclear accessor name, `access$600`, and reaches straight into `mapControls` to refresh the buttons. It should use the activity's readable entry points instead. Behaviour must stay the same: message 1 updates the Briroto stats, message 2 hides the Briroto button, and message 3 shows it.

Today the handler works like this. On message 1 it calls `OpenGlTiledMapActivity.access$600(activity)` to update the Briroto stats. On message 2 it calls `activity.mapControls.refresh()` and hides the Briroto button. On message 3 it shows the button, refreshes `mapControls`, and then updates the stats through the same accessor. The activity already has a static package-private `updateBrirotoStats`, so I call that by name. It leaves both labels unchanged while `getTicket()` returns null, so that guard comes along for free.

For the buttons, I route through `activity.refreshButtons(true)` instead of touching `mapControls` directly. That keeps the button logic inside the activity. I still need to check that `refreshButtons(boolean)` exists there and that passing `true` gives the same full refresh `mapControls.refresh()` did. In case 3 I keep the order: show the button, refresh, then update the stats. Unrecognized messages keep falling through as before. A test should send messages 1, 2 and 3 and check for each one the stats update, the button visibility and the refresh call, plus that the labels stay unchanged when there is no ticket.